In the offer page's list of bookable days, a row that scrolls into view can keep the look or behaviour of the slot it showed before. A day that was closed and is now reused for an open day stays tinted light blue. A row that once held an open day and now shows a closed one still answers "book" and starts a request. Each row should always match the slot it currently shows: open days in the layout's normal colours with a working book button, closed days tinted and inert.

In `OfferBookDaysAdapter.onBindViewHolder`, the unavailable branch sets light_blue text on the from/to defaults, the from/to times, the day and the book button. It attaches no click listener. The available branch only attaches the booking listener. RecyclerView reuses view holders, so both branches leave state behind. A holder that turns light blue is never set back when it later binds an available slot. A listener attached for an available slot stays on the button after the holder is rebound to an unavailable one. The fix is for every bind to set both the colours and the listener explicitly. The same fault is in `BookDaysAdapter`, so I apply the same change there.

The layout has no colour resource I can point to, and hard-coding one would drift from the XML. So I capture the inflated colours once, in the ViewHolder, as `ColorStateList` values: one from `rowDaysBook_txtDay` for the text views and one from `rowDaysBook_btnBook` for the button. I take them at construction, before any bind has tinted the views, so they are the layout's own values. Using the day text's list for all the text views assumes they share one text colour in the layout, which probably holds. I still need to check that. The button gets its own list because its colour may differ. For unavailable rows I call `setOnClickListener(null)`, which also drops the listener left from an earlier bind.

A test should create one holder and bind it to a closed day, then an open day, then a closed day again. After the open-day bind, the day text must not be light_blue. Clicking "book" after the last closed-day bind must not start a request, so the loading panel stays gone. To get closed days, the tests turn off the doctor's reservations before loading more days with the arrow.